These JSON deserializer classes do not compile against the public Guava API. They import and construct `ImmutableMap$Builder`, which is not a name you can write in Java source. They also call `Sets.a()` and `Sets.b(...)`, which are not public Guava method names. The deserializers need to build with standard Guava so the field-map and field-set logic keeps working unchanged.

Right now `getFieldMap` imports `com.google.common.collect.ImmutableMap$Builder` and instantiates it directly. `getJsonFields` builds its result set with `Sets.a()`. Source code can't reference a `$` binary name as a nested type, and `a`/`b` aren't part of Guava's public `Sets` surface, so these files fail to resolve. The fix is to import `ImmutableMap` and refer to the nested type as `ImmutableMap.Builder`. In this file `Sets.a()` is the no-arg form producing an empty mutable set that then receives `addAll`, so `Sets.newHashSet()` fits. In sibling deserializers, `Sets.b(collection)` copies a key set and maps to `Sets.newHashSet(collection)`. I'm keeping the raw `ImmutableMap.Builder` type and the raw `Set` here rather than adding generics, so the edit stays minimal.

The same pattern recurs across many generated deserializers, so each needs the identical import swap and the matching `Sets` call swap. The rest of the project probably still needs a grep for `ImmutableMap$Builder` and `Sets.a`/`Sets.b`. Behavior shouldn't change. A test should check that `getJsonFields` returns "address" plus any parent fields, and still skips a null parent set. It should also check that the returned set is a fresh mutable instance on each call.